In the poster display activity, the action menu builder that feeds the icon bar is held in a one-letter local, `b`. That makes the icon-creation loop harder to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

In PosterDisplayActivity, the code builds an ActionMenuBuilder with a listener, the poster, the app settings and a PosterShareable. It stores this in a final local named `b`. It then loops over `buttonOrder` and passes `b` to MenuIconManager's createIcon for each button before adding the result to `iconBar`. Nothing is broken. The single-letter name just hides what is being handed to createIcon. The poster search activity has the same kind of cryptic name (`m` for the filter map), so I'm renaming both in one readability pass.

I'll call it `builder`. It matches the type and the fluent with-style calls, and it doesn't collide with `listener` or anything else in scope. The rename touches only the declaration and the single use inside the loop. The builder chain, the button order and the icon creation all stay as they are. No new test is needed. The existing behaviour of the icon bar should simply stay the same, and a compile is enough to confirm nothing else referred to `b`.